On the drivers' networks hub, after opening Add Network (which reloads the shared suggestion list) and coming back, the suggestions strip can show one driver but send the request to a different one. Tapping a suggestion should always send to the driver shown in that row.

The networks fragment owns a suggestions strip, recyclerView_common_ntwrk, whose adapter reads shared suggestion lists. AddNetworkActivity refills those same lists while the fragment is paused. When the fragment comes back, nothing tells the adapter the data has changed. The rows on screen still show the old names, but their click handlers resolve the driver by position in the refilled list. So a tap can send a request to someone other than the person named in the row.

The simplest fix is to have onResume call notifyDataSetChanged on the strip's adapter. That rebinds every row to the current lists, so the label and the target agree again. I'll guard against the view or the adapter being null. A more targeted refresh isn't worth it, because I don't know which positions changed. Giving the strip its own copy of the data would take broader restructuring that I'd still need to look into.

The test should open Add Network and send a request from it, then reopen it so the lists reload, then resume the hub. It should then tap the first row's button and assert that the new request goes to the user whose name that row displays.